BlobShadow is harder to read than it needs to be. The array handed to TriangleStripArray is named numVertices, but it holds the length of each triangle strip. A couple of spots assign a value inside an expression and then use it. release() clears mesh twice. None of this changes what gets drawn, but it slows anyone trying to follow how the shadow mesh and its appearance are built. The class should read plainly and behave exactly as it does now.

The constructor fills a three-element int array with 4 in each slot and passes it as the second argument to TriangleStripArray. That argument is a per-strip length list, so the name numVertices suggests a total vertex count instead. I'll rename it to stripLengths. It is local, used only in the fill loop and the constructor call, so nothing outside the method is affected. The VertexArray of 12 vertices and the three strips of four stay as they are.

Further down, polygonMode is declared without a value and then assigned inside the null check's condition. In the ready branch, the compositing mode is fetched, stored and used all in one parenthesised expression. I'll split each into a plain declaration followed by a separate statement. The order of evaluation is identical: getPolygonMode() is still called once before the null test, and a new PolygonMode with CULL_BACK is still set on the appearance only when it is null. In the ready branch, setDepthTestEnable(false) still runs on the object returned by getCompositingMode(). The rest of that block is untouched. If getCompositingMode() ever returned null there, the behaviour would be the same NullPointerException as before, so I'm not changing that. Whether it can be null in practice still needs a look at how the appearance is set up earlier.

In release(), mesh = null appears twice. The second assignment does nothing, so I'll drop it and keep the single clear of mesh plus the clear of appearance.

Because this is purely about readability, a test only needs to pin down that behaviour is unchanged. After construction, the strip array should still describe three strips of four. After the setup path, the appearance should carry a back-culling PolygonMode when it had none, and a compositing mode with depth test and depth write disabled and MODULATE blending. After release(), both mesh and appearance should be null.